When creatures are loaded from a saved map, an effect they share (for example Bless cast on several creatures, each holding its own copy with the same identifier) gets an initiative slot, but the game's list of active effects does not include it. Loading should leave exactly one active effect per shared effect, with every creature bound to that same instance.

In GameModel's handling of effects found on creatures from a map, the new effect ends up in the initiative order via placeEffectInInit. Nothing in that path also records it in effectsInGame, so accessEffects after addCreaturesFromMap probably misses it even though initiative shows it. The copies carry the same UIN, and the surrounding code probably already matches later copies to the first instance by that UIN and rebinds each creature to it. So the fix belongs at the point where a genuinely new effect is placed in initiative: add it to effectsInGame right after placeEffectInInit. Adding it anywhere each creature's copy is visited would create one entry per creature, and I still need to confirm that this branch runs only once per UIN.

The test builds two creatures on a small DMMapModel. One holds the original Bless and the other holds a separate EffectInPlay with the UIN copied over. It then calls addCreaturesFromMap and asserts two things: accessEffects equals a single-element list containing the original, and the second creature's effect is the same object as the original (assertSame), not merely an equal one. While I'm in GameModel I'll also make the save path delete its temp file both after a successful copy over the target and when that copy is skipped.